When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the normal completion handling as if the job had finished. A cancel that arrives early should end the job with a single cancelled report and nothing after it.

Right now the handler checks `cancelRequested` once. If it is set, it sets the status to CANCELLED_EXPANDING and broadcasts an error. It then reaches the second block, which only looks at `playlistExpander`. No expander ran in this path, so that check probably doesn't catch it, and control falls into the final else. That branch probably treats the run as finished with a null `newPlaylist`, so it may overwrite the cancelled status or send a conflicting broadcast.

My fix is to read `cancelRequested` once into a local and skip the completion logic when it was set. I won't re-read the field in the second check. It can presumably flip while expansion runs, and a cancel that lands mid-run is already handled through `playlistExpander.isCancelled()`. A test should set the cancel flag before the intent is handled and assert that exactly one CANCELLED_EXPANDING status and one error broadcast occur, with no success or save handling afterward.